Some callers ask the preferences manager for the user-id and advertising-permission preferences as method calls, getUserId() and isAdvertisingPermissionsGranted(), but the class only offers them as properties, so that code does not build. Both call styles should work and return the same preference.

Today NewPreferencesManager exposes userId and isAdvertisingPermissionsGranted as properties holding PreferenceKeyWrapper instances, and callers read or write values through those wrappers. Callers that use the function form cannot compile. I could rewrite every such caller to use property access, but the neighbouring fixes in WebUtil and MainController keep the callers as they are and add the missing form. I'll do the same here so that all of them stay consistent. The new functions simply return the existing property, not a new wrapper, so both forms share one key.

The catch is the JVM signature. The property userId already compiles to a getter named getUserId. A Kotlin property whose name starts with "is" keeps that name for its getter, so isAdvertisingPermissionsGranted clashes as well. Giving the functions distinct JVM names, userIdPreference and advertisingPermissionsPreference, avoids both clashes. A test should check that each function returns the very same wrapper as its property, with an identical key, so that a write through one is seen through the other.